Several screens and helpers call ImageWorker by names it does not have. They use names like loadImage, loadAvatar, setPauseWork, setEnabled, setLoadingImage, getImageFile, getCacheKey and getFileByHash, so those callers do not build. Each of these maps onto an operation the worker already performs under another name. Some callers also want loaded bitmaps kept in memory only, never written to disk. The chat screen needs to attach its current contact and send-state callback to the worker so the image sender can pick them up. Existing callers must behave exactly as they do today.

Today addBitmapToCache does nothing unless the bitmap, imageCache and prefix are all non-null. When they are, it always calls imageCache.addBitmapToCache(prefix, data, bitmap, compressFormat). That call goes through the disk path with the configured compress format. No caller can say "memory only", so a screen that shows transient or throwaway pictures still pays for a disk write and fills the disk cache. The other half of the need is simpler. Callers elsewhere in the app expect a set of method names on ImageWorker, several of them sharing one target, that map onto what it already does: getThumbFile, getOriginalFile, buildCacheKey, setPaused, setLoadingBitmap, setFadeIn, displayImage and displayImageInView.

I could rename things in the callers instead, but many call sites use these names, and some read more naturally for their context, such as loadAvatar. Thin delegating methods keep one real implementation, and every alias stays a single line that is easy to audit. The static file helpers follow the same rule. getImageFile returns the thumbnail file, and I say so in its comment, because the name could suggest the original. getCachedFileByHash goes to getOriginalFileByKey. getFileByHash defers to the FileUtils2 helper of the same name. getDownloadTargetFile builds the path under the "http_original" disk cache dir using buildCacheKey. It returns null when createFilePath yields null rather than wrapping a null path in a File.

For memory-only caching I add a boolean that defaults to true, so every existing worker keeps its current disk-plus-memory behaviour. When it is false, addBitmapToCache calls imageCache.addBitmapToMemCache(data, bitmap) instead. The existing null checks stay in front of both branches, so a null prefix still means nothing is cached, even in memory-only mode. That is a little odd, but it keeps behaviour unchanged. The memory branch keys the entry by data alone. I need to confirm that this matches the key the combined call uses for its memory entry; otherwise later memory lookups would miss. The flag is a plain field, so callers should probably set it right after constructing the worker, before any loads start on background threads.

setEnabled(false) is just a pause, so setEnabled and setPauseWork drive the same state. Calling setEnabled(true) therefore resumes work even if someone else paused it; I accept that because it is the documented meaning. The chat contact and the MessageSendCallback are a pair of fields with a setter and two getters. The worker never reads them itself; they only ride along for the image sender. Because they hold a Contact and a callback, they live as long as the worker does. The chat screen should probably clear them, by passing nulls, when it goes away.

Other pieces move in the same direction. A BitmapLoader built on ImageFetcher and a builder for it are introduced, a ViewVisibilityChecker is added, and ContactViewUtils gets matching aliases. Callers that expect these worker names still need a pass to confirm they compile against the exact signatures, especially the seven-argument loadImage.

A test should pin down several things. With the flag off, a bitmap ends up in the memory cache and no disk entry is written. With the default, the existing disk-plus-memory behaviour is unchanged. A null prefix stays a no-op in both modes. getImageFile equals getThumbFile for the same type and label, and getCacheKey equals buildCacheKey. getDownloadTargetFile lands under the http_original cache dir. setEnabled(false) and setPauseWork(true) both leave the worker paused, and the contact and callback read back what was set.